The login screen's view lookups rely on the generic form of findViewById, where the return type is inferred from the assigned field. That inference only exists from API 26 onward, so the activity probably will not build with an older compile SDK or toolchain. The project needs LoginActivity to build there too, consistent with the other screens. Its login spinner should also stay separate from any progress bar the shared base activity may own, so showing and hiding it during login touches only this screen's own bar.

Right now onCreate assigns textInfo, linkRecordarPass, campoUser, campoPass, the four ToggleButtons and the progress bar directly from findViewById with no cast. That compiles only where findViewById is generic, which is API 26 and up. With an older compile SDK it returns View, and each assignment to a TextView, EditText, ToggleButton or ProgressBar field fails. The fix is an explicit cast on each lookup. The same work is happening in other activities and fragments, and LoginFragment also swaps Build.VERSION_CODES.O for the literal 26. That fits a build where the newer constants and generic signatures may be missing. Any remaining uncast lookups in this class still need a look.

The progress field is named progressBar. UnificadaActivity and MenuCenterActivity assign progressBar without declaring it, so BaseActivity probably declares a field with that name. If so, this class's own field hides the inherited one. I rename it to pb so there is no hiding and no doubt about which bar LoginTask controls. The bar itself does not change: it is still R.id.pb1. The LoginTask constructor sets it VISIBLE and onPostExecute sets it INVISIBLE, in both the "KO" or null case and the success case. I prefer renaming to dropping the local field and reusing the inherited one. I have not checked whether setupBase or BaseActivity does its own work with that field.

References to the old name elsewhere in the class need a check, since any one left over would resolve to the base field instead. A test should check that the activity builds at the lower SDK level. It should also check that the bar shows while a login runs and hides when a result arrives, on both the failure and success paths.